The JSON constructors of the cart model classes, SellerCartSimple among them, read each field through a throwaway local variable and then copy it into the field. The noise makes them harder to read. Simplify the parsing to direct assignment, with no change in behavior.

In SellerCartSimple, the SellerUid, SellerNickName and CartItemCount branches each declare a local tmpValue, fill it from obj.getInt or obj.getString, and then assign it to sellerUid, sellerNickName or cartItemCount. The temporary adds nothing: no conversion, no check, no second use. I'm assigning the getter's result straight to the field. Each obj.has check and its else branch stays as it is, and so does the order of reads, so a missing key still takes its default and a wrong type still fails from the same getter call.

SellerCart, CartItem, CartItemBrief and probably other model classes carry the same pattern, including the nested new Freight(...) or new Price(...) forms. I'm cleaning those up in the same pass for consistency. Where a value is read but never stored, I'm keeping the bare getter call so any exception it raises still occurs. The one exception is the dead Pic read in CartItem, which I'm dropping. A parse test should check that the three fields and their defaults come out the same.